The map opened from the nearby-places list does not always show the same places as the list. When the list is limited to a subset (the `showNotAll` state), the full map can show the opposite set. The same can happen in the other direction. The small map in the list footer gets this right, so the two maps disagree. This happens on every path that opens the map: after a location refresh, after the filter changes, when tapping an item, in the fallback when no map fragment is found, and through `showMap`. The map should always show exactly what the list and footer show.

In this fragment the "show all versus show a subset" state lives in `showNotAll`. It reaches `FooterHelper` in two ways. `initMapForFooter` calls `FooterHelper.initNearMeMap` with `!showNotAll`. Every `FooterHelper.showNearMeMap` call passes `showNotAll` as it is. A comment above `initMapForFooter` already points out this mismatch. The two helpers take the flag in the same position next to `filterSet` and `selectionMapping`, so they most likely expect the same meaning. The parameter probably means "show all", but I should confirm that in `FooterHelper` before relying on it. Either way, the footer map and the full map get opposite values for the same state, and that explains why they disagree.

I need to decide which side is wrong. The footer map is the one that matches the list, so the negated form is correct and the `showNearMeMap` calls are the ones to fix. I could instead change `FooterHelper.showNearMeMap` to invert the flag inside, or rename its parameter so it takes `showNotAll` directly. But that helper may have callers outside this fragment, and those callers would silently start showing the wrong set. Negating at the five call sites here keeps the change local and makes every call in this class use the same convention. Once all calls agree, the mismatch comment no longer describes anything, so I will delete it rather than leave a stale note.

The call sites are easy to miss because several sit on error or fallback paths. Two are in the `run()` blocks that call `initLocation`, `initList` and `initMapForFooter`. One of those also calls `changeFilterIcon` after the filter changes. Two are in the `catch` blocks of the item-click handler, one for the online map fragment and one for the offline fragment. The offline one passes `aTravelItem` instead of `null`. The last is the public `showMap(TravelItem)`, which also sets `isMapView`. I have to negate every one of them. A single leftover would bring back the bug on just that path, which would be hard to notice. The other arguments, including the travel item, stay exactly as they are.

One edge case is the online item-click fallback. There, `showNearMeMap` runs first and then `findFragmentById(R.id.detailview)` is tried again to call `showPoint`. The new flag only changes which points that map loads. It does not change whether the fragment exists afterwards, so that retry behaves as before.

A test should set `showNotAll` each way and check the map after each entry path: location refresh, filter change, item click through each fallback, and `showMap`. In every case the full map should show the same items as the footer map and the list. A second check should confirm that toggling `showNotAll` moves both maps together. Otherwise the two polarities could drift apart again without anyone noticing.